Parsed message headers are cached per message, but the cache object cannot be serialized, so messages that hold it fail to go through Java serialization (for example session replication or storage). The header cache should survive serialization and keep working once it is restored.

HeaderCache holds a map of lowercase header names to HeaderField objects, plus a mutable CharBuffer named text that getText() clears and refills by appending each header. The class implements only Cloneable, so any enclosing object that gets serialized fails on it. A CharBuffer is not serializable, so simply declaring the class Serializable would still break on that field. Since the buffer is only scratch space, rebuilt from the map on every getText() call, I mark it transient rather than write custom writeObject/readObject logic.

After deserialization text is null, so getText() must recreate it lazily before calling clear(); I allocate 1300 chars, relying on HeaderField.append probably returning a grown buffer when needed. HeaderField and the other map contents must be serializable too, which likely means changing those classes as well. A test should round-trip a populated cache through object streams and check that getText() yields the same header text as before.